The constructor comment in RootOnlyBinding misleads readers: it says the tag is cleared so the root isn't taken for unbound, but it doesn't explain that setRootTag then attaches the binding to the root. Invalidation's indentation is also off. Tidy both for readability.

The RootOnlyBinding constructor calls super with the binding component, the root and 0. It then calls root.setTag(null), then setRootTag(root), then invalidateAll(). The current comment says the tag is cleared so the root is not taken for unbound. That reads backwards, because clearing the tag is exactly what would leave the root looking unbound if nothing followed. The real sequence is two steps. The layout tag that selected this binding is removed, and then setRootTag puts the binding onto the root. I want the comment to describe both steps so nobody deletes the setRootTag call thinking the null tag alone is enough.

Separately, inside invalidateAll the assignment mDirtyFlags = 0x1L sits one level too deep within the synchronized block. I only re-indent it. Behaviour stays the same: the flag value, the lock and the requestRebind call are untouched. Neither edit changes what runs, so there is nothing new for a test to pin down.